The dagger factories in com.ixrezo.bookings.dagger are written against the opaque types a_2, c_2 and f_2 from the at3 and br3 packages. Nobody reading AppModule_ProvideDeviceUserAgentRefreshHelperFactory can tell from those names that it is an ordinary provider-backed factory with a non-null check on what AppModule returns. We want these factories to use the standard javax.inject and Dagger types under their usual names, so the code reads as plain Dagger and keeps the same behaviour.

Today AppModule_ProvideDeviceUserAgentRefreshHelperFactory implements c_2 of DeviceUserAgentRefreshHelper. It holds an a_2 of PersistenceProvider in its field, constructor and create method. Its static provideDeviceUserAgentRefreshHelper passes AppModule.INSTANCE's result through f_2.e. The names say nothing, but the usage does: a_2 is something that supplies a PersistenceProvider, c_2 is the factory contract, and f_2.e wraps the value a provides method returns. I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is a rename only. The constructor, create and the static method keep their shapes and argument order, and the call into AppModule stays the same.

I could hide the odd names behind local aliases or wrappers. I'd rather use the real types directly, because the sibling factories are moving the same way. AppModule_ProvideDeviceUserAgentIdProviderFactory, ProvideUiManagerFactory, ProvideExperienceApiProviderFactory and ProvideDateRangeFormatterFactory each swap the same three imports. If one file kept a_2 while its callers hand it a Provider, it would not compile. Any component code that builds these factories through create probably passes the old type too and needs a look. The overridden get method below the shown section should still just delegate through persistenceProvider.get(), and I should confirm it needs no edit.

For tests, I want create plus get on a stub Provider to return the helper AppModule builds. If AppModule yields null, the static method must still fail as the f_2.e path did.